In My Collections edit mode, "select all" gets out of step with the rows I tick myself. If I tick every row, then tap to deselect all and select all again, the wrong rows can be deleted. Only the ticked rows should go, and the list should stay consistent after pull-to-refresh.

The activity keeps an `isSelectAll` field that drives the select-all button. The button handler sets the label and icon, calls `adapter.setSelectAll(isSelectAll)`, and then flips the field. `onSelect` works out whether every row is ticked, but it writes the answer to a local `isSelectAll` that hides the field. So after I tick each row by hand, the label reads "取消全选" while the field still holds an old value. The next tap then does the opposite of what the label says.

I'll make `onSelect` write to the field and drop the flip after `setSelectAll`. That way the field always means "everything is currently selected". I still need to check that the handler's earlier branch decides what to apply from that meaning. The sibling history list gets the same fix.

While I'm in here, I'll add two small fixes. Pull-to-refresh clears `list` without telling the adapter, so I'll call `notifyDataSetChanged` right away. The reset path that shows `tv_right` should also hide `course_empty`.

The test should:
- tick both rows and check the label reads "取消全选";
- tap select twice and check the label is still "取消全选";
- untick the first row and delete;
- check only the first row remains.